In the theme list adapter of ThemeMoreActivity, `getItemCount` and `buildViewHolder` each store a result in a local variable only to return it on the next line. This adds noise to code that should be easy to read. Please tidy both methods so they return the value directly, with no change in behaviour.

Right now `getItemCount` computes a `count` and returns it. The value is `items.size()` when `hideAds` is set. Otherwise it adds either 2 or 1, depending on whether `items.size() >= bottomAdPosition - 1`, which is how the bottom ad slot is counted. `buildViewHolder` declares `holder` as null and never reads it before reassigning it. It then fills `holder` from `itemView` and `viewType` and returns it. Neither temporary adds meaning. The existing comment about the bottom ad slot already explains the count, so I can return the ternary directly and return the new `ThemeViewHolder` directly.

I will keep the ternary exactly as written, including the `>=` and the `- 1`, so the ad-slot boundary does not shift. I will leave the switch in `buildViewHolder` untouched. An unknown view type therefore still reaches `default` and passes a null `itemView` to the holder, just as it does today. Nothing else needs to change. Any test should confirm that the item count is unchanged when ads are hidden, when the list is just below `bottomAdPosition - 1`, and when it is at or above it.